The postpone-request complete screen reads the shared request state from an unclearly named view model class, through an opaque accessor. The screen should use the same readable shared view model type that the other postpone steps use, and it should show the request number.

Right now PostponeRequestCompleteFragment gets its viewModel through m6.y and passes f65::class to it. The providers, CompleteViewModelStoreProvider and CompleteViewModelFactoryProvider, are built from the fragment itself, and the state is shared with the hosting activity, so every postpone step shares the same state. The screen fills binding.d with viewModel.c()?.b. That names nothing, so it is hard to check that the field is really the request number. The confirm step already uses LoanDisbursementDetailViewModel through activityViewModels, and its observer writes postponeState there with data.requestNo. The error fragment is moving to that same type and to a named message field. Pointing this fragment at the same class keeps the shared instance consistent.

I keep the m6.y delegate and both providers as they are, so scoping does not change. I only rename the type, its class reference and the accessor, which becomes currentPostponeState()?.requestNo. The null-safe call stays, because the state can be unset. A test should go from the form through confirm to the complete step. It should assert that the request number returned by the stub server is what appears in binding.d.